The account deletion miniapp component still takes its HTTP client as the in-house `http.HttpClient` type. The identity network modules and the onboarder factories now deal in OkHttp's own client and builder. Because of this mismatch, callers that hold a real OkHttp client cannot pass it to the miniapp's builder without wrapping or casting. The component should accept and require the OkHttp client directly, so the miniapp wires up with the same client the rest of identity uses.

Right now `DaggerAccountDeletionMiniappComponent.Builder` stores an `http.HttpClient` in its `okHttpClient` field. Its `okHttpClient(...)` setter null-checks and casts to that type. At build time `RuntimeUtils.checkBuilderRequirement` verifies the field against `HttpClient.class`. Elsewhere in the identity code, the providers for the client and builder are moving to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. The Kotlin sources keep the short name through an import alias. So the miniapp builder would be the one place still expecting the old type, and the graph would no longer line up.

The fix is a straight type swap. I import `okhttp3.OkHttpClient` in place of `http.HttpClient`. I retype the field, the setter parameter and its cast, and the class passed to the requirement check. I also update the javadoc so it names the required type correctly. I keep the field and setter named `okHttpClient` so that existing call sites only need to hand over the new type. An alias like the Kotlin files use is not available in Java. A thin wrapper would just reintroduce the indirection this move is meant to remove. The requirement check still has to fire on a missing client. Only the class it reports changes.

Other spots still need a look. The component's constructor and the provider factories that consume this field probably expect the old type and must follow. So must any caller that builds the component with an `http.HttpClient`. A test should build the component with a real `OkHttpClient` and check that it succeeds. It should also check that omitting the client still fails the builder requirement check.